When a video file is chosen in the file manager and "Open" is picked, it is handed to whatever outside app claims its type, or fails if none does. Photos already open in the app's own image viewer. Videos should behave the same way and play in the app's built-in player, so users on a TV get a consistent in-app experience without depending on another installed app. Unknown file types should still show the "could not open file" message.

Today the open-or-send test in FileManagerTest sets up photo.jpg, archive.zip and data.xyz. It checks three paths. The photo starts ImageViewerActivity with a "path" extra. The zip produces an intent whose type is "application/zip", which is the generic handoff to an outside app. The unknown extension toasts could_not_open_file. So far the only in-app viewer is for images. I want video to join images as a type the app handles itself. The routing change probably lives in the open action of FileManagerActivity or a helper it calls, and I still need to check exactly where that decision is made.

For the test, I swap the zip fixture for clip.mp4, tap that row, choose llOpen, and assert that the next started activity's component is ExoPlayerActivity. The photo and unknown-type assertions stay as they are, so the test still proves that images go to the image viewer and that unmatched extensions still toast. What the test pins down is the explicit component, not a MIME type. A video must never fall through to an implicit intent.

Separately, the long-press helper in HistoryTest stops idling a fixed 1500 ms. It waits ViewConfiguration.getLongPressTimeout() plus 50 ms instead, so it follows the platform timeout rather than a guessed number.